The live show view has a handful of small but user-visible bugs. When the view is detached, some delayed tasks and a timer can keep running against a view that is gone. On reset, the red-packet count updater is never stopped. The host's notice tip is gated on the settings-tip flag instead of its own flag, so it can show or hide wrongly. A malformed combined-gift description crashes on a null JSON object. The compere mission tips always record 0 as the visited mission type, so the red-packet-rain, promotion and hot-week tips reappear or get misremembered. All of these should behave correctly.

Right now `onDetachedFromWindow` stops `effectHandler`, `delayShowTipsTask`, `hideFastGift`, `upDataPrivilegeTask` and `openMissionPopView`. It leaves `delayHideFloatView`, `fadeMessageTask` and `dalyRequestTask` alone, and it does not cancel `timer`. Any of those can fire after detach and touch views or controllers that are no longer valid. I'll stop them there too and cancel and null `timer`, using the same null-check pattern the reset path already uses. The reset path stops `timingTask` and cancels the timer, but it never stops `UpdateRedPacketNumTask`, so red-packet counts can keep updating across sessions. That needs a stop call next to `timingTask.stop()`. The capitalized name looks like a class rather than a field that holds a task object. That is unclear, and I should check it has an instance `stop()` like the other tasks.

The notice tip bug is a copy-paste slip. Inside `if (showNoticeTips)` the visibility expression tests `showSettingTips` instead of `showNoticeTips`. As written, the notice tip only appears when the settings tip is also pending. Using `showNoticeTips && isSelfCompere()` is the intended condition. Inside that block it reduces to the compere check, but keeping the flag in the expression makes the intent readable.

In the combined-gift handler, `descObject` is built in a try block, and on `JSONException` the code only logs. It then falls through and calls `descObject.opt(...)`. If `descObject` was never assigned, that is a NullPointerException. Returning from the catch is the smallest fix. I could default to an empty JSONObject and still push the tip, but then `package_title` is missing, so a tip with an empty title is probably worse than no tip. Skipping is consistent with treating a bad payload as unusable.

For the compere mission tips, each of the branches for types 13, 6 and 7 calls `L.saveVisitCompereMission(userId, 0)`. Whatever reads that value back can't tell which special mission the user has already seen. I'll pass `compereMissionShowType` instead. I'm leaving the type-0 branch alone, and I should check how the stored value is compared on the read side so the new values are handled as intended.

For tests, I want four checks. After detach, none of the stopped tasks or the timer fire any callback. After reset, the red-packet number task doesn't run. With a malformed `desc`, no crash happens and nothing is pushed to `levelShowTipsManager`. Showing each special mission tip persists its own type value, so it isn't shown again on the next entry. A check that the notice tip follows its own flag independently of the settings flag would also pin down the condition fix.